On the traffic-violation query screen, tapping "立即查询" should start a countdown that re-enables the button when it finishes. Today it never does. Also, when the server returns something that is not JSON, the user sees no message at all. Both should give visible feedback.

In the query handler, an anonymous timer is created whose finish callback re-enables textView and resets its text to "立即查询". The object is only constructed and never started, so the tick and finish callbacks never run. Since the button is probably disabled before the request goes out, it may stay stuck. The fix is to call start() on it where it is built. That keeps the existing callbacks doing the work, instead of re-enabling the button by hand in each response branch.

In the error branch of onResponse, the code parses result as JSON and shows resultMsg with the check-your-input hint. If parsing throws JSONException, it only prints the stack trace, so the user gets silence. I add a generic "查询失败，请稍后重试" toast in that catch and update the comment to match. The missing-resultMsg case stays as it is, showing only the hint. A test should check that the button becomes enabled again once the countdown ends, and that a non-JSON failure reply produces the general failure toast.